The phone-binding screen's view model still talks to the old request singleton and the old base-view-model helpers. The rest of the account flows are moving to the profile repository on RequestRegistry. This one should follow. It should report messages through message3, read response errors via getErrors(), and build error callbacks with createErrorListener(). When a merge succeeds, the returned token should be handed to the repository's login-success handling so the session is set up the same way as in the other flows. Until then this screen behaves inconsistently with its siblings.

Right now BindPhoneAccountViewModel calls RequestRegistry.instance for three things. It sends the merge request through sendLoginRequest, it sends codes through sendVerificationCode, and it stores a token with set(token). It writes errors into message from response?.errors and passes handleError() as the failure callback. The sibling view models (CheckVerCode, BindPhone, ChangeEmail, CreateAccount) are being moved to RequestRegistry.profileRepository, message3, getErrors() and createErrorListener(). Leaving this one on the old API would probably break it once the old accessors go away. It is also inconsistent.

I'll swap each call to its repository equivalent. The merge becomes profileRepository.mergeCustomer with the same arguments. Code sending becomes profileRepository.sendVerificationCode, keeping the flag as true. On a successful merge with a non-null token, I call profileRepository.onLoginSuccess(token) instead of set(token). That matches how CheckVerCodeViewModel now records the bound token, and it probably does more than a raw token store, which is the point. The control flow stays as it is. Errors still win and return early. A successful merge still needs both mergeSuccess and a token before the result is emitted. The forced unwrap of Tools.getPhone still throws on null, just as it does today. Loading resets to true and message3 resets to null at the start of each request.

I still need to check that mergeCustomer and sendVerificationCode on the repository take the same parameter order and callback types. I also need to check that createErrorListener() can be passed where handleError() was. ChangeEmailViewModel calls it with ?., so it may be nullable. A test should confirm a few things. Errors in a merge response land in message3 and no result is emitted. A success with a token calls onLoginSuccess and posts true. A success without a token posts nothing.